The test classes that run over twin implementations, such as ContactCardReaderTest and FilesTest, each carry their own copy of the same reflective "call a public method by name and argument count" helper. The duplicated logic should live in one shared testing place so fixes and behaviour stay consistent.

Today the private call helper in ContactCardReaderTest walks shell.getClass().getMethods(). It picks the first method whose name matches and whose parameter count equals args.length, and invokes it. It unwraps InvocationTargetException so the test sees the real exception. If nothing matches, it throws NoSuchMethodException. FilesTest has an identical loop against its files target. Two copies means any tweak, such as handling overloads with the same arity or non-Exception causes, would need to be made twice and could drift.

I'll move the loop into a static utility in com.brilavex.testing, next to the existing Bytes helper. It will take the target object as a parameter, and both tests' call methods will just delegate to it. That lets me drop the Method and InvocationTargetException imports from both tests. I'm keeping the per-test call wrapper rather than inlining the static call everywhere. That keeps call sites like result unchanged. Behaviour stays exactly as before: first match by name and arity, cause rethrown as Exception, NoSuchMethodException on miss. The existing parameterized tests passing unchanged is the check.